The Glide-related code in AvatarUtils spells out every library type by its fully qualified name inline, such as com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and the listener and Target types inside the Gravatar load. This makes the avatar options and the request-building code long and hard to read, and it does not match the normal style of the project. The Glide usages should read with plain, imported type names, like other Java code. Avatar loading behaviour must stay exactly the same: same options, same listener logic, same cross-fade.

Right now AvatarUtils builds its shared avatarOptions with fully qualified names. RequestOptions appears twice, and DownsampleStrategy.AT_MOST and DiskCacheStrategy.DATA are each written out with their whole package path. The Gravatar load does the same. The local builder variable is declared as com.bumptech.glide.RequestBuilder<Drawable>. The anonymous RequestListener<Drawable> that is attached when checkGravatarSuccess is true repeats the qualified GlideException, Target<Drawable> and DataSource in its two callback signatures. The final transition call names DrawableTransitionOptions by its full path. None of this is needed for correctness. It only adds noise, and it makes lines such as the transition call very wide.

The fix is purely about names. I add imports for RequestBuilder, DataSource, DiskCacheStrategy, GlideException, DownsampleStrategy, DrawableTransitionOptions, RequestListener, RequestOptions and Target, and then use the simple names everywhere in the file. A narrower cleanup, or static imports for the enum constants, would be possible. But regular type imports match how the other Glide helpers in the util package are being tidied in the same pass, such as AppRequestOptions, GlideProvider, CustomCachingGlideModule, GifSaveTask and ImageShareTask. So one consistent style is better.

Before the imports go in, I need to check for clashes. Target is a generic-sounding name. If the file already imports some other Target, or declares a nested type with that name, the simple name would become ambiguous or quietly bind to the wrong type. The same goes for DataSource and RequestBuilder. The existing import list starts with android.graphics.drawable.Drawable, android.widget.ImageView and Toast, plus app classes such as DrawableIds, StringResources and Avatar. None of those names collide, but I still want to scan the rest of the imports and the class body to be sure. The overridden listener methods must keep exactly the same parameter types so that @Override still matches. I also leave the comments, the avatarOptions initialization order (it still calls defaultAvatar().getResourceId() during class initialization) and the listener return values untouched.

There is no behaviour to test here beyond compilation. The main check is that the project builds, and that the two @Override methods in the listener still resolve against Glide's RequestListener<Drawable>. A quick manual or instrumented check is still worthwhile. A Gravatar load should still show the error drawable on failure. With checkGravatarSuccess set, it should still run the failure and ready callbacks, and it should still cross-fade into the ImageView. That confirms nothing moved other than how the names are written.